When the server returns a "picture_url" that is already a full https address, the app treats it as a relative path and prefixes the picture base URL, producing a broken link, so avatars and pictures fail to load. Absolute URLs should be used as-is whether they are http or https, and only relative paths should get the base prefix.

In BusinessParseResponseData, wherever a "picture_url" is read with optString (from temp, parent, or temop), the code checks only whether the value starts with "http://". If it doesn't, it prepends Macro.getPictureUrl(). An "https://…" value fails that check, so it ends up as the base URL glued onto a complete URL, which is never valid. The fix is to treat either scheme as absolute. I'll add a second startsWith check for "https://" and keep the prefixing rule the same. A shared helper or a URI-based scheme check would also work, but the parser already repeats this inline pattern, so a matching one-line condition in each spot keeps the change small.

The pattern appears in four places, and I have to update all of them. If one is missed, some screens will show correct images while others stay broken. The check remains case-sensitive, so uppercase schemes still get prefixed, just as they do now. Tests should check three cases: an "https://" value passes through unchanged, an "http://" value passes through unchanged, and a relative path still gets the base prefix.